The leftover-session restore path sends its log messages through an unclear helper, n_2.B, imported from androidx.activity, a package unrelated to workout challenges. The messages should be logged as the readable text they already are, so logs are clear and this code stops depending on that helper.

Today restoreSession returns early when session is null. Otherwise it logs that a leftover in-progress session was found, then reads only the current value of googleFit.observeSyncEnabled() with first(). If sync is off, it logs that the session is being discarded and launches controller.sessionStore.delete() in the controller's scope. Both messages are already plain string literals, but each is wrapped in n_2.B(...) before reaching Logger.log. What that helper does is unclear, and it is the only reason this file imports anything from androidx.activity. I'll pass the literals straight to Logger.log and drop the import. The control flow stays the same.

The other challenge files that use the same wrapper (GoalRuleFlow, GoalReachedHandler, WorkoutController, WorkoutSnapshotLogger) get the same treatment alongside this one. After that I still need to check whether n_2 is referenced anywhere else. One risk is that n_2.B changed the text it was given, which would mean the logged output now differs. Because the arguments are readable messages, logging them verbatim is the intended result. A test should check three cases. A null session logs nothing and deletes nothing. A session with sync disabled logs the two literal messages and triggers delete. A session with sync enabled does not delete.